Long-pressing the "Your places:" header row in the venue list currently opens the delete dialog, even though the header is not a saved place and there is nothing to remove. A long-press on the header should do nothing, and only real custom venues should offer deletion.

The venue list mixes a section header reading "Your places:" with the user's custom venues. In the test, position 2 is a real custom venue whose long-press shows an AlertDialog, and clicking its first item deletes the entry. The long-click listener probably treats every position as a venue and does not check for the header row, so position 1 (the header) also opens the delete dialog. The fix belongs in the listener: it should recognise the header, most likely by the adapter's item type or what the row represents, and return without building a dialog. A fixed position offset would be the wrong choice.

For the test, I take ShadowAlertDialog.getLatestAlertDialog() before a long-press on position 1 and use assertSame to check it is still the same dialog afterwards, which proves no new dialog appeared. Then the existing long-press on position 2 still has to open the dialog and delete only that venue, so "Office" stays in getCustomVenues().